AppContext still exposes a server-corrected clock and a config-container accessor next to the AB test SDK. The facade should offer only the AB test service, so the app stops depending on NtpClock and MMqIfDd through this shared entry point.

Right now AppContext holds a singleton with two members. One is an AbTest, whose getAbTest starts the SDK and whose setCallback registers with AbTestSdk. The other is a Clock, whose getCurrentMillis delegates to NtpClock.getInstance().getCorrectedTime(). There is also a static getContainer that returns MMqIfDd.MMqIfDd(). I want to delete the Clock field, getClock, the nested Clock class, getContainer and the NtpClock import. I also want to shrink the class comment to match. I am not wrapping these in deprecated stubs. Keeping them would keep the NtpClock dependency alive, and any caller I miss should fail at compile time.

Before I delete them, I still need to search the project for callers of getClock, getContainer and Clock. The luck number and colour code is probably one of them. The LuckNumberColorDelegateTest has to change with this. It should drop the assertion that builds the expected text from LuckNumberHelper and a Calendar. It should also drop the test that the number changes from day to day and is never zero. What it should still pin down is that revealing LEO twice gives the same result, and that ARIES gives a different one.